The array item context menu no longer compiles against the current code. The config model interfaces such as IChild now live in the resource tables package, and the menu's refresh call has been renamed. The right-click menu on array table cells has to keep rebuilding its entries correctly after the move.

Today ArrayControlItemMenuContext imports IChild from the periphs model config package. It refreshes its menu by calling menu.update with an IChildControl.UpdateType in two places. One is the mouse handler, after the clicked setting is found, with NORMAL. The other is its own update override, which passes the given type on. The config types are moving to the resourcetables model config package, and the new array controls (tabs, radio variants) already import from there. The menu's refresh method is becoming fillManager.

The fix is mechanical. I switch the IChild import and replace both menu.update calls with menu.fillManager, keeping the same arguments. I don't add a deprecated update alias, because that would only leave two names for the same refresh. The vertical subclass has the same NORMAL call and needs the same rename. I should also search for other callers of the old method or import. A test should right-click a cell and check that the menu is rebuilt for the selected setting.